Fragments import TypedBindingFragment under different aliases, such as BaseBindingFragment, BindingFragment, BusyDialogFragmentBase and InjectableFragment2. This hides which base class a screen actually extends and makes searching harder. Every fragment should refer to the base class by its real name.

HowToFragment imports unnamed.TypedBindingFragment under the alias BaseBindingFragment and extends BaseBindingFragment<HowToFragmentBinding>(0). The other fragments do the same thing under their own aliases. MainFragment, PreviewFragment and MissionsFragment use BaseBindingFragment. LogInFragment and WelcomeFragment use BindingFragment, ProfileFragment uses BusyDialogFragmentBase, and ReviewFragment uses InjectableFragment2. The aliases are not wrong, but they are inconsistent, and some of them suggest a different class than the real one. A reader grepping for TypedBindingFragment subclasses misses all of them.

I can either settle on one shared alias or drop the aliases entirely. Dropping them is simpler and leaves nothing to drift again. In each file I import TypedBindingFragment plainly and change the supertype reference to match, keeping the type argument and the flags value the same. Before doing that I need to check that nothing else in each file uses the alias name. I also need to confirm no other import already brings in a TypedBindingFragment that would clash. Since behaviour does not change, a clean compile is the real check. New tests add nothing here.